The BLE tag scanner does not type-check against the shared scanner base class. The base expects a callback and a stop-reason mapping whose types don't match the stop-reason types the scanners actually use. Align the base class's signatures so concrete scanners compile and report stop reasons through the shared callback.

Right now BaseDeviceScanner takes a ScannerCallback<ScanError, CompoundScanStopReason>. Its abstract mapStopReason accepts a ScanStopReason and returns a CompoundScanStopReason. BleScanner works in different terms. It imports app.scan.StopReason as the per-scanner reason and passes a ScannerCallback<ScanError, ScanStopReason> from app.scan2. So the callback type and the override signature don't line up with the base. The cause is a naming mix-up: the base treats ScanStopReason as the per-scanner input, while the subclass treats it as the shared output.

I'll make the callback's stop-reason type app.scan2.ScanStopReason. mapStopReason will take StopReason and return app.scan2.ScanStopReason. I'll write the name out in full because ScanStopReason is probably ambiguous in this file. I also need to check that StopReason resolves to app.scan.StopReason here.

BleScanner has to change with it. It needs explicit generic arguments to the base, and its Mapper bound moves to ScanSettings2. Any other subclass overriding mapStopReason will need the same signature update. A test should check that each BLE stop reason maps to the expected shared value and reaches the callback.